The view-model factory's fallback path refers to an opaque type, `D1.C_2`, which makes it hard to tell what actually builds unknown view models. That type should be referred to by its real name, `FragmentActivity`, so readers can follow the code and it stays consistent with the other files that use that name.

For any class it doesn't recognise, `HiltViewModelFactory.create` falls back to `new C_2.NewInstanceFactory().create(modelClass, extras)`, with `C_2` imported from package `D1`. Known classes such as `app.stats.StatsViewModel` are built directly from `singletonComponent`. The same type is being renamed to `androidx.fragment.app.FragmentActivity` in other places, for example `DelegateHolder.dispatchUpdates`, which casts `target` to it. So here I only swap the import and the qualifier on `NewInstanceFactory`. The fallback still builds a `NewInstanceFactory` and passes the same two arguments.

Adding an alias or a local wrapper type would just keep the opaque name alive, so a direct rename is better. The risk is that `NewInstanceFactory` really must be a nested member of that class under the new name. I still need to check that the other files that previously referred to `D1.C_2` are updated too. A test should ask the factory for a class it doesn't special-case and check that it still gets a working instance. It should also check that `StatsViewModel` is still built through the component.